The ADX position type enum exposes a public getCode() accessor that nothing is meant to rely on, and its indentation uses spaces. Trim the enum's public surface to just its constants and the code lookup, and re-indent the file with tabs, without changing how codes map to constants.

Today the enum has five constants: UNKNOWN, PICTURE, VIDEO, TEXT and NATIVE, with short codes 0 to 4. It keeps the code in a private final field. It offers getCode() plus a static getByCode(short) that scans values() and falls back to UNKNOWN when no constant matches. getByCode reads type.code directly, so dropping the getter does not affect the lookup. The field stays, because the constructor and the lookup both need it.

Before I delete getCode() I still need to search the project for callers. Any code that turns a constant back into its short, for persistence or comparisons, would stop compiling and would have to change too. Apart from that, I am switching the indentation to tabs and keeping the constants, codes and lookup loop exactly as they are. The behaviour a test should pin down is that getByCode returns the matching constant for codes 0 to 4 and returns UNKNOWN for any other value. Beyond that this needs no new test.